The shape picker's thumbnails come from asset files under the shape folder. The code that builds each thumbnail's path is confusing and does redundant work for a plain string. It should pass the asset path directly so each thumbnail loads from a clear, predictable location.

In AdpShape's bind code, Glide's load call gets Uri.parse("file:///android_asset/shape/") concatenated with list.get(i). Java's string concatenation calls toString on the parsed Uri, so Glide already receives a String. Parsing the directory prefix into a Uri and then turning it back into text does nothing useful, and it reads as though a Uri is being passed to load, which it is not. If the Uri's string form ever differed from the literal, the path would silently change. Building the path as the literal prefix plus the file name states the intent directly, and then the android.net.Uri import is no longer needed.

The other option would be to parse the full path into a Uri and pass that. But Glide accepts "file:///android_asset/..." strings as they are, and the current code already feeds it a string. Keeping a plain String changes the least. The diskCacheStrategy, skipMemoryCache and placeholder settings stay as they are. File names in the list that contain spaces or special characters are still not encoded. That was true before as well, and it probably still needs a look. A check should confirm that each item in the shape list shows its asset image and does not fall back to the placeholder.